When editing an existing message board topic, the option for other locales only appears when there are at least two locales besides the topic's own. With exactly one other locale, admins cannot reach its translation. Separately, database failures while fetching a localized peer's content text go unlogged.

The method that decides whether the locale option shows returns true only for an existing topic whose locales() count is greater than 1. The comment says locales() already leaves out the topic's own locale, so that bound is off by one. A single remaining locale is still a valid target and should be enough. I'm changing the test to count greater than 0 and fixing the comment to read "at least one other locale". New topics still return false, and a null locales() still returns false. A test should check that an existing topic with one other locale gets true, one with zero gets false, and a new topic gets false whatever the count.

In localizedPeer(), the CVDatabaseException catch appends context via appendLogInfo but never reports it, so the failure vanishes. I'll pass it to ExceptionHandler.logException with cvSession().defaultEditingContext(), which is probably how other pages in this admin code report such errors. That still needs a look to confirm.